The data builders return map types with opaque numbered names like ReadOnlyFieldsMapV2, ReadOnlyFieldsMap3 and ReadOnlyFieldsMap7. Nothing in these names says which GraphQL type a map belongs to. Each result type should be named after the type it represents, so signatures and call sites read clearly.

PointOfInterestFragment extends ObjectBuilder<ReadOnlyFieldsMapV2>, and build() wraps __fields in a ReadOnlyFieldsMapV2. That class is a read-only Map<String, Any?> view that also implements MapleMap. Its name only hints at a versioned generic map, and the numbered siblings ReadOnlyFieldsMap3, 6 and 7 are no better. I'm renaming the class to PointOfInterest_v2Map so its name ties it to the point-of-interest type. The builder keeps the name PointOfInterestFragment. The map's behaviour stays the same: it still takes a Map<String, Any?> and still wraps the same shared __fields.

Here I only change the ObjectBuilder type argument and build()'s return type and constructor. The class itself needs the rename, and the pointOfInterest BuilderScope extension has to return the new type. The other builders follow the same pattern, for example EnableMfaProblemMap and OtpVerifyPhoneProblemMap. Any remaining references to the old names, probably in tests or callers, still need a search. A test should pin that pointOfInterest { ... } returns a PointOfInterest_v2Map holding the assigned id.